When I open a terminal's info screen from the terminal seller list (the arg "-1" path), one of the values it gets is the customer name instead of the row's own QUANTITY value. Every terminal ends up showing the wrong value there. The screen should show the value for the terminal I tapped.

In the arg "-1" branch, the click handler builds SaleTerminalInfoDelegate.create from positional strings. Most of them come from the tapped row, like imageUrl1, name1, custCode1 and registAddress1. The seventh argument is ""+custName, which is probably a value held by the list rather than one read from the row, so it does not change from one terminal to the next. That argument should carry the row entity's MultipleFields.QUANTITY value. The fix is to read that field from the entity and pass it in that position. I'm not reworking the info delegate to fetch the value itself, because the create signature already has a slot for it. The else branch, used from a sales order, stays as it is.

I still need to check that the seventh parameter of SaleTerminalInfoDelegate.create really is the one that should receive this value. I also need to check that the adapter fills QUANTITY for these rows. If the field is missing, ""+null gives the text "null", the same as the other concatenated arguments would. A test should open info for two rows with different QUANTITY values and confirm that each screen shows its own row's value, not custName.